The image decoder still relies on our in-house helper classes: its own buffered, rewindable stream, a file-descriptor rewinder, a byte-array pool and a null-check utility. The rest of the image pipeline is moving to Glide's load and resource types. The transcoders, for example, already take Glide's Options and Resource. Keeping a parallel set of helpers here means two pool types and two rewinding implementations sitting side by side, and callers can't hand the decoder the pool they already use.

The decoder should be built on Glide's equivalents. Its behaviour must stay the same: every read starts from the beginning of the source, and closing it returns the borrowed buffers.

There are two implementations in this interface. ParcelImageDecoder holds a ParcelFileRewinder around the descriptor and calls rewind() before handing the file descriptor to BitmapFactory.decodeFileDescriptor. That way, header probes can run first without leaving the descriptor mid-file. StreamImageDecoder wraps the incoming stream in a BufferedStream that draws its arrays from the given ArrayPool. It calls rewind() before getType, getOrientation and decode, so each read sees the bytes from the start. close() calls release() to give the arrays back. Both constructors use Checks.checkNotNull on the pool and the parser list, so a null fails at construction time.

The need comes from the surrounding migration. The transcoders now import Glide's Options, Resource, BitmapPool and Preconditions. The pool that callers pass in is therefore probably Glide's engine ArrayPool, not our pool.ArrayPool. ImageHeaderParserUtils takes that same pool, so the decoder has to speak the same type or it won't compile against its neighbours.

I could keep the in-house classes and adapt at the boundary. That would leave two rewinding implementations to maintain for no gain. Glide already ships InputStreamRewinder and ParcelFileDescriptorRewinder with the same shape. Both take the source, and the stream one also takes the array pool. The method mapping is direct: rewind() becomes rewindAndGet() and release() becomes cleanup(). So the structure of each decoder stays as it is, and only the types and calls change. Checks.checkNotNull becomes Preconditions.checkNotNull with the same construction-time failure. The existing comments about rewinding before each decode and returning arrays on close still describe the behaviour accurately.

There are edge cases to check. Glide's InputStreamRewinder buffers up to some mark limit. If header parsing reads further than that, rewinding could fail, so I want to confirm that limit covers what the header parsers consume here. Glide's descriptor rewinder may only be supported on newer Android versions. It probably has an availability check, and the code that picks ParcelImageDecoder needs a look to make sure it only does so where the rewinder works. After close(), the stream decoder must still not be read, because cleanup hands the buffer back to the pool.

Beyond this file, anything that constructs these decoders must pass Glide's ArrayPool, and those call sites need a look. The in-house helper packages can be removed once nothing else imports them. ImageHeaderParser and ImageHeaderParserUtils come from this file's own package, so they stay as they are. Their getType and getOrientation signatures still have to accept the Glide pool.

A test should open a stream decoder on a real JPEG and call getType, then getOrientation, then decode. Type and orientation should be correct, and the bitmap should be fully decoded with the expected dimensions, which proves each call rewound. The same sequence on a ParcelFileDescriptor should also produce a complete bitmap. Passing a null pool or a null parser list should throw in the constructor. After close(), the pool should have its arrays back.